The contact-user dialog's confirm tap works out the selected choice by comparing the checked radio id with ids looked up from a shared `ViewIds` holder. The dialog should decide between dialling and sending a message using its own layout's choices, so it no longer depends on that external id table.

At the moment `HomeSearchUserContactUserDialogFragment` reads `choiceGroup.checkedRadioButtonId` when `hint` is tapped. It compares that against `ViewIds.callPhone` and `ViewIds.sendMessage`. Those ids live outside this binding, so the dialog's behaviour depends on them staying in step with the radio buttons in `RadioChoiceBinding`. If they drift apart, neither branch fires and the tap only dismisses. The binding already exposes `optionOne` and `optionTwo`, so I compare against `optionOne.id` for dialling and `optionTwo.id` for messaging, and drop the `ViewIds` import. That ties the check to the inflated views themselves and avoids keeping a separate constant set in sync.

The existing behaviour stays as it is. With nothing checked the id is -1, which matches neither option, so the tap just dismisses. With no current activity the number is not dialled, but the dialog still dismisses. I still need to check that `optionOne` really is the call choice and `optionTwo` the message choice in the layout. Other users of `ViewIds` probably need a look too. A test should check which choice leads to the dialler, which leads to the send-message route, and what happens when nothing is selected.